The compress screen's help action still uses the old file-group and file-item model types, while the rest of the cleaning and compress code now shares one group/child model. The help dialog should be fed from that same shared model so this activity keeps compiling and working.

CompressActivity imports FileGroup and FileItem and, when the help action fires, builds a CompressHelpDialog from the first item of the first group returned by listFragment.getGroups(). That cast assumes the list holds FileGroup entries with an items field. The list fragment and the compress dialog code are moving to CleanGroup and CleanChild in the model package, where the child list is called children. So the activity has to cast to CleanGroup and CleanChild and read children. Keeping the old types would break the build or throw a ClassCastException at runtime. I don't want a mapping layer between the two models; one shared model is the whole point. CompressHelpDialog probably takes a CleanChild now, and that still needs a look.

The existing precondition stays: the code reads list.get(0) and then children.get(0) with no check. An empty list, or an empty first group, throws. I'm leaving that behaviour as it is in this rename. A test should open the help action with at least one populated group and confirm that the dialog receives that first CleanChild.